The test that covers the gate before a country's projects checks two paths: a certified non-VIP user is offered VIP and sent to the VIP payment page, and a reviewed user sees the "请联系实际控制人张伟或法人审核" notice without leaving the page. The VIP path should be checked from a clean starting point, not after the reviewed-user run, so that its result depends only on its own setup.

Today `gateBeforeCountryProjects` first logs in as "token-li.na@example.com", starts `MainActivity`, clicks `tv_project` and asserts the notice text with no started activity. Only then does it log in as "token-13800000000", clear VIP, write the user into `FileCache` under "LOGIN_USER_DATA", and drive the countries screen, where it expects no activity until the dialog's `sure_btn` is clicked and then `UserVipPayActivity`. The VIP half leans on shared state such as the cached login user and `ShadowDialog.getLatestDialog()`. Running it after the reviewed-user half probably lets leftovers from that run, like a still-living `MainActivity`, a dialog or cached data, affect what the VIP half sees.

I keep both scenarios and every assertion as they are and change only their order: the VIP purchase path runs first, and the reviewed-user notice runs last. Because nothing comes after the reviewed-user block, whatever it leaves behind cannot reach another assertion in this test. I update the method's comment to list the cases in the new order. Splitting the test into two methods would also work, but reordering keeps the job's test as one unit and its assertions unchanged.